The car-type options bottom sheet is coupled to the binding class generated for its layout. That layout's generated binding is being renamed elsewhere in the project, probably to free up or disambiguate the current name. Once that happens the bottom sheet stops compiling. The sheet should keep inflating the same layout and behave exactly as before, opening fully expanded on a transparent container with the same view model.

Right now `CarTypeOptionsBottomSheet` holds a `lateinit` binding typed as `CarTypeOptionsBinding` and creates it in `onCreateView` by calling `inflate(inflater, container, false)`, then returns its root. The generated class is being renamed at the source, either by renaming the layout or by setting an explicit binding class name. That means every Kotlin reference to the old name has to follow. In this file there are three: the import, the field type and the `inflate` call. I am only swapping the type name. The inflate arguments, `expandOnShowListener`, the `viewModel` delegate and the rest of the fragment stay as they are, because the view tree itself is not meant to change.

I still need to check the layout or build setup that produces the new name. I also need to search the project for any other users of the old binding class, such as other fragments, adapters or tests, so nothing is left pointing at a class that no longer exists. If the view IDs inside the layout are unchanged, every `binding.` accessor elsewhere in this class should still resolve. Compilation is the main guard here. A UI test that opens the sheet and checks that it shows expanded and that its option views are present would confirm the inflation still works.